The notification and message-handling code for Firebase messages is cluttered with explicit casts to String on every lookup in the message's data payload. The payload map already yields strings, so these casts are noise that makes the code harder to read and suggests a type uncertainty that does not exist. Please tidy up the places that read "link", "title", "img_url" and "notify" so they read values directly. Behaviour must stay exactly the same: the same notification content, the same link handling, and the same decision between notifying and opening the link.

Right now createNotification pulls "link", "title" and "img_url" from remoteMessage.getData() and wraps each lookup in a (String) cast. The link is parsed into the ACTION_VIEW intent. The title goes to the ticker, the content title, the content text and the custom RemoteViews text views. The image URL feeds the bitmap load for the expanded view on SDK 16 and up. getData() already returns a String-keyed, String-valued map, so every one of these casts is redundant. They add no conversion and no check that the compiler isn't already doing.

Removing the casts is the smallest way to tidy this. I'm not tempted to pull the repeated title lookup into a local. That is a fair idea, but it reorganises the method beyond what's needed. The same casts appear in GcmMessageHandler, on the "notify" check and the openURL call, so I'll clean those in the same pass to keep the two call sites consistent.

On edge cases, nothing changes. A missing key still gives null, exactly as before. That means a missing "notify" still throws on .equals, which the comment there already says must be present. A null link still reaches Uri.parse the way it did. Because the casts never did any work, there is no new failure mode. A test only needs to confirm that behaviour is unchanged: a payload with "notify" set to "true" posts a notification whose title matches "title" and whose intent data matches "link". Any other "notify" value should open the link directly. It should build cleanly, with no new unchecked warnings.